Clean up dead local variables in the inventory screen and recipe book mixins. Several locals are assigned but never read, or exist only to be returned on the next line. They trigger unused-variable warnings and make the rendering code harder to read. Behaviour must stay exactly the same.

In the inventory screen mixin's entity-drawing method, `_x` and `_y` are cast from `mouseX` and `mouseY` and then never used. The rotation math works only from `f` and `g`, the arctangents of the mouse offsets. In the stats drawing code, `int i = 0` sits next to the `DecimalFormat` setup and is never read. The recipe book widget mixin's overwritten `method_2595` assigns the ternary offset to `i` and immediately returns it. I'm deleting these declarations and returning the ternary expression directly, instead of finding some use for the variables or suppressing the warnings.

None of the deleted expressions has side effects. They are plain casts, a constant and arithmetic, so removing them can't change rendering. Before deleting each name I still need to check that nothing later in the same method references it. A test would only need to confirm that the project still compiles. Beyond that, the stats panel and the recipe book offset should render exactly as before.